After I pick a different address on the main nearby screen and tap a brand, the brand's station list still uses my device's saved location. Stations and distances should reflect the chosen address, so the list matches what the main screen showed.

Right now the brand list request in NearshopActivity always sends lng and lat from Data.getlongitude and Data.getlatitude, which is probably the device or stored location. That ignores any place the user picked on the main screen. So the brand screen can rank stations differently, and show different distances, than the screen that opened it. I want the request to use the coordinates the activity was opened with. I'll keep the stored location as a fallback for when none were passed. The coordinates are doubles, so I treat 0 as "not provided" and turn real values into strings with + "". A true 0,0 point would fall back, which is acceptable for this app. I still need to check that the launching code actually passes the picked latitude and longitude, and that NearshopActivity reads them into its fields.

A test should pick an address on the main screen, which in the test is 南开大学. It should then click the first brand in near_grid and build the NearshopActivity from the started intent. It should assert that the first station is 南大桶装水服务站 and that its distance text starts with 127米. Those values come from the picked location, so the assertions confirm the passed coordinates are used.